The block rotate action reader builds and fills an object typed as `de.torrino.ac.database.Gamma`, which is an unclear name for what it holds. The reader should produce the dedicated block rotate action model type in the db package. That way the reader's output is self-describing and consistent with the other block-related readers.

Right now BlockRotateActionReader extends BaseBlockActionWithBasePtCodec parameterized on Gamma, imported from de.torrino.ac.database. It creates `new Gamma(reader.getDocument())`, and its readData calls super then `obj.setRotation(readValue(reader))`. The name Gamma says nothing about a rotate action, and the base-point codec is generic over the object type. So the fix is to swap the type argument, the import, the createObject return type and constructor, and the readData parameter to BlockRotateAction from de.torrino.ac.db. This matches how BlockRepresentationDataReader is moving from Chord to BlockRepresentationData.

The read sequence itself stays as it is. BlockRotateAction must take the document in its constructor and expose setRotation. It must also satisfy whatever bound BaseBlockActionWithBasePtCodec places on its type parameter; I still need to check that. Any code that still references Gamma for rotate actions needs updating. A test should read a rotate action and assert that the result is a BlockRotateAction whose rotation and base point are populated.